The diary's day view doesn't show synced Garmin data. A day with Garmin activities and a day summary should appear in the day as one Garmin row, and it should disappear once the Garmin tracker is disconnected. Without this, synced Garmin work is invisible in the diary.

Today the function that builds a JournalEntry gathers the day's items and the diary activities from dao.diaryActivitiesOf, then returns the entry with its water target. Nothing Garmin-related goes into items, so a synced run or day summary never reaches the diary day. GarminSummaryViewModel.instance.groupByDiary() already groups Garmin data per day as GarminDayAggregation, and I reuse that instead of writing a new query so the diary matches the Garmin screen. The row should list its exercises as ActivitySummary2, so I map each GarminActivity's fields across and wrap the timestamp's millis in a TimeStamp. I rebuild the aggregation with the summary and the mapped exercises, and keep it only when its timestamp label equals day.label.

The tests should check three things. First, the day gets exactly one Garmin row with one exercise, and its kcal comes from the day summary's steps when a summary exists. Second, a run synced without a summary counts its own calories. Third, after disconnecting, the row is gone. That last check depends on groupByDiary reflecting the cleared tables, which still needs a look.